The same whole-file read (size a byte array from the file's length, fill it through a DataInputStream, close it) is copied into GenseeLog's zip code, PduPage and HttpReq. The logic should live in one shared place, so a fix or change to how files are read applies everywhere.

Today GenseeLog, while zipping log files, builds a byte array of (int) f.length(). It wraps a FileInputStream in a DataInputStream in try-with-resources, calls readFully, and writes the bytes to the ZipOutputStream. PduPage's page loader and HttpReq's multipart upload repeat those exact lines. FileUtil in com.gensee.utils already holds file helpers, so I give it a static readFile(File) that throws IOException and keeps the same body. Each caller then becomes a single call.

Behaviour should stay the same. The cast to int, readFully's EOFException when the file shrinks, and closing the stream all carry over unchanged. I am not switching to a buffered streaming copy for the zip. Doing so would change behaviour while I am only consolidating. In GenseeLog I drop the DataInputStream and FileInputStream imports, and the other callers need a FileUtil import. A test should check that readFile returns the exact bytes of a known file, including an empty file.